The scan page's AI tab breaks when Android recreates the screen, for example after a configuration change. The recreated AI page never gets its camera handed to it, so opening it or using the custom vision button fails instead of detecting labels. Also, every time the AI page's view is rebuilt, it adds another picture listener to the same camera. Repeated view creation therefore stacks up duplicate handling of each photo. After recreation the AI tab should keep working with the scan page's camera, and each photo should be handled once per live view.

Today AIFragment only gets its camera through setCamera, and the class comment says that must happen before onViewCreated. That holds when the parent builds the page and calls setCamera. It does not hold when the system restores the fragment itself: nothing calls setCamera, so the lateinit cameraView is unset when onViewCreated reaches setupCameraCallbacks, and reading it throws. Separately, setupCameraCallbacks adds an anonymous CameraListener on every view creation and never removes it, as the existing comment admits. The camera outlives the page's view, so old listeners keep firing. Their onPictureTaken calls startProgressBar, which probably touches a binding that no longer belongs to a live view.

For the camera, I keep setCamera as the primary path. In onViewCreated I fall back to requireActivity().findViewById(R.id.customVisionCamera) only when nothing has set it, so the recreated page borrows the scan page's camera. ScanFragment needs the same fallback, and it also needs its frame processor swapped instead of stacked. I still need to confirm that the scan page's view is in the activity hierarchy by the time the AI page's onViewCreated runs, or the lookup returns null.

For the listener, a one-time "already added" flag would be wrong, because the single listener would stay bound to the first view. Instead I store it in a field, add it in setupCameraCallbacks, and remove it in onDestroyView, which ties it to the view lifecycle. onDestroyView only follows a created view, so the field is set by then.

A test should launch MainActivity, go to the scan page and select pager item 1 (probably the AI tab), and then recreate. Clicking customVisionBtn should then show the result dialog with the expected label, which pins down both the camera fallback and working detection after recreation.